The dashboard test checks the store figures but leaves two things out. It never asserts the foods stock count in pieces. It also never looks at the monthly sales chart, which is loaded into a web view inside the sales-by-month container. A broken chart, or one showing the wrong month or the wrong total, would still pass. The test should also confirm that the foods stock figure is shown, that exactly one chart is placed, and that the loaded chart page names the current month and carries the depot's invoiced amount for that month.

Right now `dashboardShowsTheStoreFiguresAndRefreshes` signs in and reads the welcome name, depot name, market due, today's collection, tea stock in kilograms and available SKUs. It checks the pending notification, then waits for the refreshed collection figures. It skips `tv_stockFoodsPC` entirely, so I am adding an assertion that it reads "1655", sitting between the tea stock and SKU lines. It also never touches `web_container_sales_by_month`. The chart there is probably served as an HTML page from the test server. That means the most direct check is to fetch what the web view actually loaded, not to inspect the web view's state.

The plan is to find the FrameLayout and require exactly one child. That catches a chart that never gets added and a refresh that stacks a second one. Then I cast the child to WebView, take `getLastLoadedUrl()` from its shadow, and open that URL to read the page as UTF-8. Opening a URL inside the test means the method must declare `throws Exception`. I would rather not hard-code a sales total, because seed data and the current date shift. So I compute the expected amount with `server.query`, summing `qty * net_price` over invoice lines joined to invoices for depot D001 with `so_date` on or after the first of the current month. The check is that the page contains the current month formatted "MMM yyyy" in Locale.US, directly followed by `</td>`, and also contains that sum formatted with grouping and two decimals. The `</td>` suffix ties the month to a table cell rather than any stray mention.

Edge cases: if there are no invoices this month, SUM returns null. String.format would then give "null" and the assertion would fail confusingly. That probably depends on the seed data holding current-month invoices, which I still need to check. Locale.US on both month and number keeps the test stable on machines with other default locales. There is a small risk around midnight on the first of a month, because `LocalDate.now()` is called twice.

For this to work, the chart URL has to point at the test server. Related changes elsewhere route Picasso's image loads through the same `itl.server` rewrite as Volley. The cash and sales tests then wait for pictures to arrive. I should confirm the chart's URL is rewritten the same way, or the fetch will leave the test host.